On the active collecting map, the horizontal strip of collecting cards needs to keep working now that it is a lazy list. Each card must still get its small padding and fixed width, so tapping a map marker brings the correct card into view.

Today the item content composable gets the ActiveCollectingEntity at index, then builds its modifier in two steps. It pads the base modifier by 2, then fixes the width to itemWidth, using SizeKt.i and PaddingKt.f. The screen is moving from a scrolled Row to a LazyRow, and marker clicks will call animateScrollToItem(index) instead of working out a pixel offset from cardWidth. So the card's layout has to come from this item content. The size and padding helpers this file calls need to point at the classes in androidx.compose.foundation.layout, f_2 and e_2. Their names are unclear, but they are the ones the rest of the layout code probably resolves against.

I keep the arguments and order exactly as they are, padding first and then width, so the cards look the same. I don't touch the remember and changed logic around collectingState and index. Elsewhere, the click handler moves to the domain CollectingState and reads isActive instead of isCollecting. A test should check that each card's width is itemWidth with 2 of padding, and that tapping a marker scrolls to the card at that index.